The shape-list error label gets its text from string IDs held in a separate StringResources holder, not from the app's own resources. The label should show the error-list message, formatted with the app name, from the app's real resources, so it stays correct as strings change.

In ShapeListFragment, when the labelError TextView exists, its text is set with String.format. The format is getString(StringResources.ob_cs_err_error_list) and the argument is getString(StringResources.app_name). These IDs come from a separate holder class rather than the generated R class of com.menu.maker, so the lookup may not match the app's actual resources. I want both lookups to use R.string.ob_cs_err_error_list and R.string.app_name. That means importing com.menu.maker.R. The null check on the label and the formatting stay the same.

The same move is happening in ObCShapeErrorListener and FetchErrorListener2 for ob_cs_err_no_internet. So the other users of StringResources probably need the same switch before that holder can go, and that still needs a look. A test should open the fragment's error state and check that the label holds the formatted message with the app name filled in.